Several spots in the billing manager and a few related classes carry explicit casts that add nothing, because the value already has the target type. One example is the raw cast of `purchase.a()` to `ArrayList<String>` when looping over skus. These casts clutter the purchase-handling code and hide the real types. The wanted outcome is the same behaviour with the redundant casts and unused imports gone.

In the purchase-handling path, `GoogleBillingManager` loops over `(ArrayList<String>) purchase.a()`. The fallback product id is computed as `(String) purchase.a().get(0)`. Both read as if `purchase.a()` returned something untyped. If it already returns a `String`-typed list, which is probably the case, these casts are pure noise and can go. The same holds for the iterator of `productParamsList` being cast to `com.google.android.gms.internal.play_billing.c`. If the declared type of `productParamsList.iterator()` already matches the variable, that cast is redundant too. If it doesn't, dropping it would stop the code from compiling. So I need to confirm that iterator type before removing the cast, and I'm keeping the explicit `(f0.b_2)` cast on `next()` as it is. The vip-versus-consume branching, the receipt-JSON-first productId choice and the "token"/"purchaseToken" fallback all stay exactly as they are.

Related classes have the same pattern, so I'll clean them alongside. `MultiFunctionHandler` has the same `(String)` cast and a double `(Purchase)` cast. `MultiAdapter` casts to `CopyOnWriteArrayList` and `C0.h_2`. `VideoCallActivity` casts to `d_2`. Some imports become unused and should be removed. The only real risk is a cast that was quietly doing work for overload resolution or type narrowing, and a compile will catch that. A test should check that a non-vip purchase without receipt data still reports the first sku as the productId, and that vip skus still notify the web view.